Nothing checks that a teacher can grade a student's voice answer. A teacher opens a voice exercise such as "课文朗读", goes to the completion view and opens a student's voice answer. Pressing finish without picking a grade should show the toast "请对学生进行评价" and send nothing to the server. After picking grade A, pressing finish should send the grade for exercise 504 and store it on the student's answer. This flow needs coverage so a regression in grading shows up.

The existing tests cover publishing an exercise and the class statistics overview. The publish test checks that the fake server's "exercises" store holds 6 records afterwards. The voice-grading screen has no test. That screen is reached from the exercise detail through "完成情况" and then the student's name. It has grade options such as tv_A and a finish button, bnt_finish. To exercise it, the school fixture needs a voice exercise, "课文朗读" with id 504, plus an answer from 张小明. That answer probably sits as the fourth entry in "exercise_answers". Adding one more exercise to the seed also raises the total the publish test sees after its own insert, so that expectation has to move from 6 to 7.

The host has no real audio, so the answer screen's MediaPlayer would have nothing to prepare. Rather than stubbing the screen, I set a media info provider on ShadowMediaPlayer. It reports every source as one second long, so any recording URL plays as a short clip and the screen behaves as it does on a device.

The test first pins the guard. Pressing finish with no grade chosen must show "请对学生进行评价" as the latest toast, and server.last for "exercise_new/voice_set" must stay null. Then I tap tv_A and finish again. The request goes out asynchronously, so I wait with Harness.await before reading its params. I assert that if_evaluate is "A" and exercise_id is "504". Last, inside synchronized(server), as the other store checks do, I confirm that the stored answer's if_evaluate became "A". This shows the fake server applied the grade, not only received it.